The shared fire-system facility list's filter screen doesn't build against the current filter-activity launch API. It should open in the IoT filter host again, like the other filter screens do. The no-data callback override should also match a non-nullable contract.

Right now SharedTargetFireSystemFacilityListFragment builds its filter intent by calling IotFilterActivity.newIntent with the context and then ActivityParams. It names ShareMove2TargetFacilityListFilterFragment and the filter title in those params. The newer filter fragments build their intent as FragmentHostActivity.newIntent(context, IotFilterActivity::class.java, params, bundle), with the host activity class passed explicitly. So the launch signature now probably expects the activity class right after the context. I'll pass IotFilterActivity::class.java in that position and keep the ActivityParams the same. That seems better than adding a compatibility overload, because the newer call sites shown all use the one form. I still need to check whether other callers of the old form exist elsewhere.

noDataCallback() is declared as returning Class<out Callback>?, yet it always returns NoDataReloadCallback::class.java. I'll tighten it to a non-null Class<out Callback>. That is probably needed if the base declaration became non-nullable, and I'll confirm that against the base class. A test should check that tapping filter launches IotFilterActivity hosting ShareMove2TargetFacilityListFilterFragment with the filter title. It should also check that an empty search still shows NoDataReloadCallback.